The test classes carry job codes such as J23–J29 in ShopJobsTest, J21/J22, J30/J31, P15–P31, H1–H3, D1/D2 and E1/E2. These codes appear as prefixes on test method names, in the class Javadoc and in inline comments. The codes refer to a numbering scheme that is not part of the code, so anyone reading a test report or the source has to know that scheme to understand them. The tests should read on their own: method names and comments should describe the behaviour they check, with no job numbers. Test logic stays the same.

Today ShopJobsTest opens with a Javadoc that lists "J23 shop settings, J24 shop text, J25 shop photos, J26 default account, J27 view an account, J28 Alipay, J29 bank card". Every test method starts with one of these codes, for example j23ShopSettingsShowTheShopAndOpenItsParts, and one combines two as j26AndJ27ChooseTheDefaultAccountAndViewEach. Inside that combined test, a comment marks the second half with "J27: the bank card, then the Alipay account". The same habit runs through the sibling classes: RestockJobsTest, TaskJobsTest, UnstartedScreensTest, WithdrawJobsTest, ProductLinkJobsTest and DashboardJobsTest all carry j/p/h/d/e prefixes or "P31:"-style comments.

The cause is simple. The codes tie the tests to an outside checklist, and the descriptive part of each name already says what the test checks. For a reader the prefix is noise, and for a maintainer it is a reference that can go stale. Combined codes like p30p31 or J26 and J27 make names longer without making them clearer.

I'll remove the prefixes and keep the existing descriptive tail, so j24EditTheShopText becomes editTheShopText and j29AddABankCardChosenFromTheBankList becomes addABankCardChosenFromTheBankList. I'll rewrite the class Javadoc as plain prose, "Shop settings, shop text, shop photos, the default account, viewing an account, Alipay, bank card." For the inline comment I'll drop only the "J27:" label and keep the note that marks where the test moves on to previewing the bank card and then the Alipay account. I considered two alternatives. Replacing the codes with a custom annotation or a @DisplayName-style label would keep the outside numbering alive under another name. Renaming the tests more freely would make the rename harder to review. Stripping the prefix keeps each name recognisable. When a test combined two codes, its tail already covers both parts, for example chooseTheDefaultAccountAndViewEach, so no wording needs adding.

Edge cases are mostly about the first letter and about clashes. After a prefix is cut, the next word must start in lower case: h1APicturesPosition... becomes aPicturesPosition..., and d1TheDashboard... becomes theDashboard.... Each class should still have no two methods with the same name after the rename, which a compile or test run would show. Also, any code that refers to the old names by string, such as a Gradle filter, CI configuration or documentation, still needs a look. The same goes for the other files in this sweep: TaskJobsTest and WithdrawJobsTest need their Javadocs rewritten too, and RestockJobsTest needs the "P31:" label dropped from its comment.

No assertions, setup or API calls change, so no new test is needed. The check is that the suite compiles and the same tests run and pass under their new names. A final search of the test sources for leftover patterns, such as a lower-case letter plus digits at the start of a method name or "J2"/"P3"-style tags in comments, confirms the sweep is complete.